Comments in the hourly screen code misspell the SuperSLIM library as "SuperSLM". That makes the library harder to search for and confusing to newcomers, who may think SuperSLM is a separate library. Every comment should use the library's correct name.

The adapter's class Javadoc says it shows rows "in SuperSLM sections". A comment in the binding code explains that each item points to its section's header position "which lets SuperSLM group it". The library is SuperSLIM, and its classes GridSLM, LinearSLM and LayoutManager are what these comments describe. The misspelling probably crept in because the class names end in "SLM". The same slip also shows up in the AbstractHourlyScreenItem field comment for headerPosition and in the comment in HourlyScreenFragment.bindViews, so I'll fix all of them together.

This only corrects text in comments. GridSLM, LinearSLM, setSlm and the other identifiers keep their names because they come from the library, so I must not touch them by mistake. No behaviour changes, so there is nothing for a test to check. A project-wide search for "SuperSLM" afterward should confirm no copies are left.